When a message is deleted in some other chat, the chat that is open still gets touched: its message list is updated for a delete that belongs elsewhere. A delete should only affect the chat it was made in, so the open chat's list stays correct.

In ChatFragment's socket listener, the CHAT_DELETE_MESSAGE branch already checks message.getGroupId() against mGroup.getId(). That check only guards swapping in the known author from mUsersMap. The call to mAdapter.updateMessage(..., true) comes after the if block, so it runs for delete events from every group, and the existing comment says as much. The open chat's adapter therefore acts on messages from other chats. The test expectation suggests such messages can end up as extra items in the list.

The fix is to move the updateMessage call inside the group check, alongside the author replacement. The neighbouring CHAT_ACCEPT_INVITE branch already puts the group check in its else-if condition, which would also work. Keeping the existing if block is the smaller step, though. The comment should then say that deletes from other groups are ignored. A test should open a chat with one peer and have a second peer send and delete a message in another group. After that, one more message in the open chat acts as an ordering marker, and the list should hold exactly the two messages from the open chat.